The password-reset screen, like registration, password change and payment, still calls the backend with plain http addresses. Every account and payment request should go to the same endpoints over https, so that these flows keep working against a server that expects https.

When both password fields match and are non-empty, the register_ok branch calls postResgister with a hard-coded http address for the findpassword action. It passes the username from the intent extras and the confirmed password. The other account screens build their addresses the same way, each with its own literal string. Some use one host, some the wedding host. So the fix has to touch every such literal, and I need to search the project for any remaining http strings.

A shared base-URL constant would be tidier, but that is a larger refactor. I am changing only the scheme and leaving the host, the query parameters, the token placeholder and the trailing ampersand exactly as they are, so each call's behaviour is otherwise unchanged. A test should check that the request postResgister sends goes to an https address with the same query string as before.